When weapon.dat is generated, the output stream is closed only if the write and flush both succeed. If writing fails partway, for example because storage is full or the file is unwritable, the stream is left open and the file handle leaks. Both the branch that overwrites an existing weapon.dat and the branch that creates a new one should always release the file, whether the write succeeds or fails.

Both branches currently open a FileOutputStream with append set to false, write file_generation.getBytes(), flush, and then call close() inside the try, before the copy. If write or flush throws, control jumps to the catch and close() never runs, so the descriptor stays open until the garbage collector gets to it. The copy to the game folder URI through TaskManager.executeAsync and FileUtil.copyFile comes after the write, so it only runs if the write succeeded.

I'll use try-with-resources in both places. It is the idiomatic fix, and it is shorter than a finally block with a null check and a nested try around close. Any exception from close is handled by the same outer catch as before. The rest stays as it is: truncation with false, the default-charset getBytes, the explicit flush, and the copy plus toast now sitting after the inner block. The copy still starts only after the stream has been closed, which it needs because it reads the file. A useful test makes write throw, for example with full storage, and checks that the stream is still closed. On the normal path, the test checks that the copied file holds the full contents.